The assets paged list reaches its Rx consumers only through a homemade bridge. A LiveData built by LivePagedListBuilder is observed forever on the main thread, and each subscription has to hop back to the main thread to remove its observer. That ties the stream to the Android main thread and to LiveData, and it duplicates behaviour the paging library already has. I want the builder to get its PagedList observable from the paging library's RxJava2 integration. Emissions and the placeholder filtering should stay the same, and the builder should carry no private LiveData plumbing.

Right now `GeneralPagedListObservableBuilder` maps the data source factory with `listMapper` and passes it to a private extension, `toPagedListObservable`. That extension builds a `LivePagedListBuilder(this, config)` LiveData and wraps it in `Observable.create`, where `observeForever` forwards each PagedList to the emitter. The cancellable schedules `removeObserver` on `AndroidSchedulers.mainThread()`, and the whole stream is forced onto the main thread with `subscribeOn`. This works, but it layers a LiveData lifecycle under an Rx subscription, depends on the Android scheduler in a builder that is otherwise plain Rx, and its own documentation says it exists only because the Rx paging artifact was not on the classpath.

I'll call `androidx.paging.toObservable(config)` on the mapped factory and drop the private helper along with its imports for `Observer`, `DataSource`, `LivePagedListBuilder` and `AndroidSchedulers`. This needs the paging-rxjava2 artifact on this module's classpath, so the build file still needs a look. The existing `.filter` after the conversion stays as it is. It skips the initial placeholder list unless the repository reports no assets or a filter matches nothing. I'm keeping it deliberately, because I expect the Rx builder to start with an `InitialPagedList` as the LiveData path did; I still need to confirm that. I also need to check which notify and fetch schedulers `toObservable` uses by default, since subscribers may depend on getting lists on the main thread. If they do, I'll pass the schedulers explicitly instead of relying on defaults. The typed stream also lets `RenderData.assets` become `PagedList<UIAssetListModel>` instead of a star projection.

A test should pin down three things. First, a normal load emits the first real page and not the placeholder. Second, an empty repository or a filter with no matches still emits the empty initial list, so the empty state shows. Third, disposing the subscription stops further emissions, now that the main-thread observer removal is gone.